The address list screen requests addresses from a hard-coded full service URL. Other screens use their own hard-coded hosts or string resources, so the app hits inconsistent backends. All endpoints should go through one shared base address, making the backend switchable in a single place.

In AddressFragment the GetAddresses request is a GsonRequest built from a literal full URL with the query string from mPrmaeters.getParams() appended. Elsewhere in the app the same service path appears with different hosts. One example is the shopping-address and orders screens, which request GetAddresses and GetOrders from a different literal host, while some requests read from string resources like R.string.GetCountries. That is why address data can come from a different backend than the one the rest of the app uses. I'm switching this call to LantelixConstant.BASE_URL followed by "/GetAddresses", matching how the sibling fragments now build their URLs.

I'm using a code constant rather than a string resource because the other screens are moving off getString(R.string...) too, and a constant keeps one source of truth. The base must not end in a slash, or the slash gets doubled. A check should confirm the built URL equals the base plus "/GetAddresses" plus the params, and that the request behaves as before. Some string resources may then be unused and probably need a look.